Callback classes such as MultiTargetHandler implement a project-local ResultCallback2 interface instead of the AndroidX activity-result callback. Their result handling cannot be passed where AndroidX's activity-result APIs expect a callback. They should use the standard AndroidX callback type so they work with the platform result mechanism.

MultiTargetHandler is a multi-role handler. Its kind field picks the branch that runs, and target is cast to the type that branch expects. One of its roles is ResultCallback2, a local interface. The same interface shows up across many photo-picker and dispatcher classes and in the SourcePair field. Those places probably use it for activity results, yet it does not plug into androidx.activity.result. The cleanest fix is to implement ActivityResultCallback directly, not to add an adapter that wraps ResultCallback2. An adapter would keep a duplicate type alive in every caller.

In this file the work is only the import and the swap in the implements list. I still need to check that the existing result method's name and parameter type match what ActivityResultCallback declares. If they do not match, the class stops compiling. The raw type leaves the parameter as Object, so the kind-based casts keep working. A test should register the handler with a result launcher and confirm that a delivered result reaches the matching kind branch.